When the chat connection succeeds, the callback that puts the conversation list into the conversations tab calls single-letter methods on the fragment manager and transaction. Nobody can tell what these calls do. The setup should read plainly as "start a transaction, add and show the list, commit it", consistent with the rest of the app.

On a successful connect, ConversationLoadCallback builds the list URI and sets it on the static conversationListFragment. It then gets the fragment manager and calls a() on it. On the result it calls a(R.id.index_fragment3_FrameLayout, fragment, "fragment"), then c(fragment), and finally b(). From context the intent is clearly to begin a transaction, add the list into index_fragment3_FrameLayout under the tag "fragment", show it, and commit. I can't rely on the letters themselves. ConversationFragment runs the same sequence but ends with a(), not b(). MainActivity uses b(existingFragment) where a fragment is hidden. So I map each call by intent: beginTransaction, add, show, commit.

I keep plain commit(), not commitAllowingStateLoss, so this matches the other call sites. That means a commit after the activity's state is saved probably still throws, and that is worth a look since this runs from a connection listener. The same renaming goes into ConversationFragment and MainActivity. A test should confirm that after a successful connect a fragment tagged "fragment" sits in that container and is visible.